On the movie order detail page, tapping 影院详情 (cinema details) does nothing useful today. Tapping it should open the cinema's own page, and that page should show the cinema's address, so a user holding an order can find where to go.

The detail page already handles the phone call entry, which opens a dialog reading "呼叫 010-12345678", and the QR code, which enlarges in a popup. The ll_movie_order_detail_cinema_detail row has no working behaviour yet. I want its click to start an activity that carries a "url" extra pointing at the cinema's page. That fits the page's existing pattern of launching a web view by URL, which is probably simpler than building a native cinema screen. The URL has to be built from the order's cinema data, so the order model or the fixture probably needs a cinema identifier, and the page it points to must contain the address.

The test should click the row and read the next started activity from the shadow of order. It should parse the "url" extra, open the URL's stream, and assert the body contains "人民路1号". Fetching the content rather than only checking that an extra exists shows the link really leads to this cinema's address. The test depends on the test server or fixture serving that page, and that still needs a look.